In the navigation result screen, the code that works out the target height for expanding and collapsing a list wraps an expression that is already whole-number arithmetic in a pointless `(int)` cast. It adds noise and suggests a conversion that never happens. The calculation should read plainly while the animation behaves exactly as it does now.

Both `ListShow` and `ListHide` compute `finalheight` from the adapter's item count, the list's divider height and `DensityUtils.dp2px(getContext(), 30)`, then compare it with a 200dp `max` to choose the `ValueAnimator.ofInt` range. `getCount()` and `getDividerHeight()` return int. `dp2px` feeds straight into that int sum and into `max`, so it probably returns int too. That means the whole expression is already int, and the outer `(int)` wrapper only hints at a float or long conversion that isn't there. The same kind of leftover cast is being cleaned up elsewhere: presenters cast `getApiServer()` to their own interface, and map code casts to `MapDataUtil20.DataInfo`.

The fix is to drop the cast and the extra parentheses around the expression in both methods, so the two stay identical. I'll leave the formula, operator order and `max` comparison untouched. If `dp2px` turns out to return a float, the cast would become a required narrowing and removing it would fail to compile, so the compiler checks my assumption. Behaviour doesn't change. A test would only need to confirm the computed height, and the animator range for lists below and above the 200dp cap, are the same as before.